The TapMoment module hard-codes its version as "4.7.0" in several places: the HTTP client setup, the open-log tracker, and the notice user-agent string. These values drift out of date whenever the module's build version changes. They should instead always report the module's actual build version.

Right now TapMomentApi builds its lazy netApi with TapHttp.newBuilder("TapMoment", "4.7.0"). MomentTracker passes the same literal to obtainOpenlog. NoticeUtils keeps its own local versionCode of 407000000 and versionName of "4.7.0" for the xua string. Every release needs someone to find and bump all of these by hand, and missing one makes the requests and logs report the wrong SDK version. The build already generates a BuildConfig for com.taptap.sdk.moment.unity with VERSION_NAME and VERSION_CODE. Reading from it gives one source of truth that is fixed at build time.

I could add a shared Kotlin constant instead, but that still means editing by hand. BuildConfig follows the Gradle version with no extra step. I'll import BuildConfig in each of the three files and swap out the literals. NoticeUtils takes both the name and the code. I should still check that the Gradle config for this module sets the versionName and versionCode these constants come from, because otherwise BuildConfig may hold empty or default values. While I'm in there, I'll also tidy up a stray semicolon and extra space in BridgeMomentServiceImpl. A test should check that the TapHttp client, the openlog, and the xua VN/VN_CODE fields all carry BuildConfig's values.